The privacy and settings screens use shared click listener singletons and an MMKV store whose field names clash with how the rest of the mine module is written. They should read like the router holder's lowerCamel instance access. Behaviour should stay exactly the same.

In setupDefaults, the privacy setting activity wires myInfoItem, deviceInfoItem and myInfoDownloadItem to the static singletons MyInfoClickListener.INSTANCE, DeviceManageClickListener.INSTANCE and PrivacyPolicyClickListener.INSTANCE. It then reads the push switch state through store.kv.getBoolean("cus_push_switch", true), so a missing value leaves the switch selected. The same MmkvStore is handed to PushSwitchListener. Only the names get in the way. The uppercase singleton field and the terse kv field sit oddly beside Kotlin-style access such as UriRouter.Holder.instance.

I'll rename the fields in the listener classes and in MmkvStore themselves. Adding aliases next to the old names would leave two ways to reach one object. Every caller then has to move too. That includes the PrivacyClickListener, PermissionPageClickListener and AboutClickListener uses in SettingActivity, and probably PushSwitchListener's own reads and writes of the store, which still needs a look. The default of true and the shared-store handoff must not change. A test should check that the switch starts selected when cus_push_switch is unset, and that each item still fires its listener.